On "liuyan" channels the real-name dialog picks its background by whether the transparent dialog is in use, while the dynamic-password dialog picks it by screen orientation. The dialogs should follow one rule. In landscape, show the 450x370 background image over a transparent panel. In portrait, drop the image and use the theme-sized panel in the theme background colour. This real-name screen should also draw its panels through the same ViewStyler background helper that the other dialogs use.

Right now the real-name activity sets `bgImg` to "xyyou2_bigdialogbackground.png" and blanks it when the channel contains "liuyan" and `DeviceUtils.useTransparentDialog(this)` is false. When that check is true, it draws the image at 450x370 on `dialogLayout` and gives `contentLayout` a transparent round background. Every other case gets the theme width and height with `XYTheme.backgroundColor`. The dynamic-password screen already keys the same decision on `DeviceUtils.isLandscape`. It also has to move from `SdkConfig.skinName` to `SdkConfig.channel` so that all dialogs test the same value. I'm switching both conditions here to `isLandscape` and won't try to make `useTransparentDialog` mean "landscape". How that check is decided is unclear to me, and it may still have other callers, so those need a look before I touch it. The two conditions must stay exact opposites so the blanking and the branch choice never disagree. The mobile-shake and private-description dialogs get the same edit. Their comments still talk about "the transparent dialog" and should probably be reworded to say landscape.

The round-background calls move to `ViewStyler.createBackground` with the same arguments, matching the other screens. I'll check that this overload produces the same rounded drawable. A test should cover two cases on a "liuyan" channel and one outside it. In landscape, expect a 450x370 image and a transparent `contentLayout`. In portrait, expect an empty image name, theme dimensions and the background colour. On other channels, expect the image at theme size regardless of orientation.